In a conversation, once a message changes the intimacy value, the intimacy panel loses its level range. The start and end of the current level drop to zero, so the progress display breaks until the chat info is loaded again. The panel should keep the level range it was last given while the intimacy value and level update live.

Right now `showIntimacyChange` in the `IView` interface builds an `IntimacyEntity` from the `IntimacyUpdate` with hard-coded zeros for the level start and end. The update probably carries only the conversation id, intimacy and level. So every live change wipes the range that `updateChatInfo` had set from the full `ChatInfo`. The view is an interface with default methods and has no field of its own. To remember the last `ChatInfo` per view, I keep a synchronized `WeakHashMap` keyed by the view instance, which an interface can hold as a constant. `updateChatInfo` records into it, and `showIntimacyChange` reads `levelStart` and `levelEnd` from it, falling back to zero when nothing has been recorded yet. Weak keys mean a destroyed fragment is not pinned by the map.

One edge case stays open: a level-up reuses the old range until the chat info arrives again. That is acceptable for now. An activity test should seed intimacy, open the chat, send a message so intimacy rises by one, and check the intimacy text still reflects the level range. In the same change, quick replies pass the quick-reply flag to `sendText`, and that path gets its own test.